QuaviNixApiImpl's two fetch methods, for the list by slug and for the photos, chain their service Singles through unclear one-letter calls (s, v and Single.j). Their meaning is only given in a comment. They should use the standard RxJava 2 operators, so the code reads plainly and matches the other API classes.

Right now both getQuaviNix and getQuaviNixPhoto call the service, pass the response through `.s { ... }` to build entities with the response companion's toEntity, and then `.v { throwable -> Single.j(throwable.toSEException()) }` to turn any failure into an SEException. The names s, v and j are unclear. Only the comment says that s maps and v converts errors. They probably don't resolve cleanly against io.reactivex.Single. I can read their intent as map, onErrorResumeNext and Single.error, so I use those operators directly. I keep the order and the lambda bodies exactly as they are.

The same rewrite is going into CityApiImpl, DomicileApiImpl and CreditApiImpl, so all the API classes stay consistent. One thing to watch is that Single.onErrorResumeNext is overloaded. The lambda has an explicit Throwable parameter, so Kotlin should pick the Function overload. toSEException also needs to keep getting a RetrofitException-shaped error, and the network module's call adapter now produces one. A test should check two things. First, a successful service response maps through toEntity unchanged. Second, a failing service Single comes out as an error of type SEException, not as the raw throwable.